The registration submit handler still relies on the old helper and passenger classes, while the service-selection screens and the passenger picker now use the consolidated service class and the contact item model. As a result, the service codes chosen for departure and return probably never reach the registration request, and the pending passenger list holds a different type than the rest of registration expects. Registration should validate national codes, collect passengers, and fill each passenger's Service value from the same shared state the service pickers write to, so the booking carries the selected services.

Right now the submit listener loops over the adult, child and infant rows. For each filled row it checks the national code with CommonUtils.isValidNationalCode and builds a PassengerInfo with setFirstName, setLastName, setNationalCode and setBirthDate. It adds that object to registerInfo.pendingList and appends a JSON fragment. The Service field of that fragment comes from CommonUtils.firstService, and a second body comes from CommonUtils.secondService. In each case the listener only reads the value while RegisterInfo.initialCount or RegisterInfo.initialOffset is still above zero, and decrements that counter as it does. Afterwards it walks pendingList, compares getNationalCode values to reject duplicates, and starts RegisterTask with the two request bodies.

The trouble is where those service codes come from. DepartServiceSelectListener and LoadServicesTask store the chosen departure code in RajaService.extraText and the return code in RajaService.pendingValue. They store "0" when no choice is offered. Nothing I can point to writes CommonUtils.firstService or secondService along that path, so the registration body most likely ignores what the user picked. The passenger picker also now builds its list from ContactItem and hands that list, a placeholder followed by registerInfo.passengers, to ContactListAdapter. A listener that pushes PassengerInfo into pendingList no longer fits that model. The pendingList declaration in RegisterInfo still needs a look to confirm it is typed for ContactItem.

I'll read from the same place the pickers write. firstService takes RajaService.extraText and secondService takes RajaService.pendingValue, and the national code check goes through RajaService.isValidNationalCode. I could add setters on CommonUtils that mirror the RajaService fields, but that keeps two copies of the same state and two chances to drift. One class that both sides share is simpler. For passengers I'll build ContactItem and map the fields this way: setName for the first name, setLastName unchanged, setCode for the national code, and setDate for the birth date. The duplicate check then compares getCode values, with the iterator and the cast to List of ContactItem typed to match.

The decrement logic stays exactly as it is. The first initialCount passengers, counted across all three categories in row order, take the departure code. Everyone after that gets "0", and the same applies to initialOffset and the return code. If the pickers never ran, RajaService.extraText or pendingValue may be unset. In that case only the string placed into JSON would differ, so I'll check that every path into RegisterInfo sets both fields first. The LoadServicesTask and DepartServiceSelectListener branches I know of each assign "0" when there is no choice. The date still has its slashes stripped before it goes into the body.

The RegisterTask call will pass an explicit String array with firstRequest then secondRequest. That is the same as the varargs form, keeps the fixed order, and makes it plain that exactly two bodies go in. I'll also confirm that RegisterTask and any code reading pendingList or passengers, such as the saved-passenger storage, use ContactItem getters like getCode and getName rather than the old names.

A test should set RajaService.extraText and pendingValue to known codes and pick initialCount and initialOffset smaller than the passenger total. It should then check that the first passengers' Service fields carry those codes and the rest carry "0". It should also check that an invalid national code marks the row red and stops submission. Two rows with the same code must fail the duplicate check, and pendingList must hold ContactItem entries with the name, code and date filled in correctly.